The view-binding classes now use uniform field names: the root view is `rootView`, and the single button is `button`. KycCloseFragment still refers to the old names, `root` and `closeButton`, so it no longer compiles. It needs to follow the new binding API. The close screen must inflate and respond to taps exactly as before.

KycCloseFragment inflates the layout by hand. It finds the btnClose view, builds a LinearButtonBinding from the LinearLayout and the button, stores it in `this.binding`, and returns `linearButtonBinding.root`. Later it attaches a KycCloseClickListener to `linearButtonBinding.closeButton`. The binding classes were reshaped so that they share field names: the root is exposed as `rootView` and the button as `button`. IntroFragment makes the same move with ScrollTextBinding. The fragment's two references are stale and need renaming.

I only rename the two references. I am not adding getters or a compatibility alias in the binding class, because the other fragments are moving to the new names directly and aliases would keep two names alive. The missing-view error path that uses getResourceName on R.id.btnClose is untouched. A test should check that onCreateView returns the inflated LinearLayout and that tapping the button triggers KycCloseClickListener. Other users of LinearButtonBinding probably need the same rename, and I still need to check them.